The score board screen's tab pager adapter extends a base class with an unclear name, `e0` from `c.m.d`, instead of the standard AndroidX fragment pager adapter. The screen should use the normal AndroidX base class so the code reads clearly, compiles against the real library, and matches the other pager screens.

Right now `ScoreBoardFragment.ViewPagerAdapter` extends `e0`, imported from `c.m.d`. It keeps a list of fragments and a list of titles for its tabs. Nobody can tell from that name what contract the adapter is meant to honour. It probably does not resolve against the declared AndroidX dependency either. The fragment-list-plus-titles pattern is clearly what `FragmentPagerAdapter` from `androidx.fragment.app` is for. `MyTestFragment` and `QuizResultActivity` get the same swap, so I want every pager adapter in the app on the same base class rather than keep some local wrapper.

The fix is to switch the import and the `extends` clause. After that I still need to check the adapter's constructor and overrides against `FragmentPagerAdapter`'s real signatures. That means whichever `super(...)` form it calls with the fragment manager, plus `getItem`, `getCount` and `getPageTitle`. A renamed method would otherwise stop overriding silently. A quick manual or instrumented test should confirm that the score board tabs show the right fragments under the right titles.